The back arrow in the top bar of the About Us screen does not show against the white bar. QMUI draws that arrow in white, so users see no back affordance there. Every screen should take its theme's top-bar styling, including the icon tint, so the arrow draws in a visible gray. A test should guard this.

QMUI's top bar draws the left back icon (qmui_topbar_item_left_back) in white. The app's theme probably defines a skin value that tints top-bar icons. Skin values only reach a view once the activity is registered with QMUISkinManager, and BaseActivity never registers. So the theme's tint is never applied, and on the white bar the arrow disappears. I could tint the arrow by hand on each screen, but that duplicates what the theme already declares and misses any screen I overlook. Instead, BaseActivity registers with QMUISkinManager.defaultInstance in onStart and unregisters in onStop. Every subclass then picks up its theme's skin only while it is visible, and nothing stays registered after the screen goes away. The registration has to be paired correctly, so unRegister runs before super.onStop.

In ShellTest, after the About Us screen opens, I read the back ImageView's image tint list. If that list is null, the arrow is still untinted, so the test treats the color as white. The test then checks that the tint's default color equals qmui_config_color_gray_1.